Several callers cannot compile against NodeUpdater. ComposeLambda2 keeps a node's init block as a NodeUpdater object that it invokes on the node, ShopComposables calls a hook-running method by another name, and the account screens call yet another name to run a block on the emitted node. NodeUpdater should support all of these uses so those callers build.

Today NodeUpdater is a final class with only static forwarders onto vg. set goes to vg.i, setKeyHash to vg.e, and runHook and runInit both go to vg.h. It takes no block to wrap and is not a Function1, so code that builds one around an init block and hands it to the runtime as a function has nothing to target. I plan to make the class implement Function1, keep the wrapped block in a field set by a one-argument constructor, and have invoke pass the node straight to it. This works better than a separate wrapper class, because callers already treat NodeUpdater as the owner of the node's init block.

The missing names are run, used by ShopComposables, and apply, used by the account screens. Both run a block on the node through vg.h. run forwards to runHook and apply calls vg.h directly, so they behave the same as the existing methods. The static helpers keep working unchanged. A test should check that invoke returns what the block returns for the given node, and that run and apply reach vg.h with the same function.